When two network requests are started close together, the older request's background thread can read the URL, POST parameters and request number only after the newer call has overwritten them. It then sends the newer request's data and is not recognised as stale. Each GET and POST should send exactly what its own call received and report only if it is still the latest request.

Right now Get and the POST method bump the shared index, store url (and postVar) into the fields sUrl and sPostVar, and start a thread. Inside run() the thread reads index into inow and builds HttpGet/HttpPost from sUrl and sPostVar. All three are read when the thread runs, not when the method was called. If a second call comes in first, the first thread takes the second call's URL, parameters and number. Two identical requests go out, and the staleness check on inow is useless because both threads hold the newest index.

I'll take inow as a final local right after index++ and build the request from the method's own url and postVar parameters. The anonymous Thread captures them, so those parameters probably need to be final for this Java level. I'll keep assigning sUrl and sPostVar, since other code may still read them. A test should start two requests back to back and assert that each goes to its own URL and that only the later one reports.